The list adapters call BaseViewHolder through single-letter methods such as n, o, s, r, c and i. These names say nothing about what each call does, so the adapters are hard to read and review. I want the adapter code, starting with the vs-mode item adapter, to use the holder's descriptively named API. Rendering and click behaviour must stay exactly as they are now.

In VsModeItemAdapter.convert, the bind logic itself is fine. When VsModeTypeEnum.fromMode resolves the mode, the row gets the normal camera icon, has state_layout toggled with false, and gets white name text. When it doesn't resolve, the row gets the disabled icon, has state_layout toggled with true, and gets form_label text. The checked mark is toggled by comparing display names, and it is off when selectedMode is null. Finally llContainer gets a click effect and is registered for child clicks. The trouble is only the cryptic holder calls. From how the other adapters use them, o sets an image resource, n toggles gone-ness, s sets a text colour and c registers a child click. So I map them to setImageResource, setGone, setTextColor and addOnClickListener.

I am not adding wrapper helpers or extension functions. The holder already exposes these named methods, and the same adapter already calls helper.setText just above and helper.getView a few lines later. Using the real names directly keeps the adapters consistent. The boolean arguments have to stay exactly as they are: setGone gets the same true/false values that n got. I am not inverting anything to "fix" semantics, because that would change what users see. The same renaming applies to the sibling adapters: r becomes setText, l becomes setBackgroundRes, t becomes setVisible and i becomes getView, and HouseHoldMemberAdapter's field aliases become mLayoutResId and mContext. A test should bind a supported mode and an unsupported mode, and check the icon, the state_layout visibility, the text colour, the checked state and the llContainer child-click dispatch.